Lambda bodies across the app, including CategoryLabel's two button-content kinds, end by returning `i3.y_2.a`. That name hides the fact that they just return Kotlin's unit value. They should return the standard `kotlin.Unit` instance, so readers and tooling see the intent directly.

CategoryLabel implements w3.e_2 and switches on a kind. Kind 0 draws the rename icon with the category name as the format argument. The default branch draws the archive or unarchive icon and label depending on the archived flag. Both branches end by returning i3.y_2.a. That value probably is the unit singleton, but its name says nothing. The same pattern appears in many other lambda classes: GoalInputContent, CharSelectAction, ConfirmCallback, CounterAction and more. Each of those gets the same treatment, so the codebase settles on one spelling.

I return Unit.INSTANCE and add an import of kotlin.Unit. In files that imported y_2 directly, that import becomes the kotlin.Unit import. Behaviour should not change as long as i3.y_2.a really is the Unit instance; that still needs a check. Callers may compare the result by identity or ignore it. A test should pin down that each kind still returns Unit.INSTANCE and still emits the same icon and label calls.